The live-OCR screen opens and configures the back camera with its own code, separate from the camera handling the barcode scanner already uses in this library. Two code paths now decide preview size, focus and orientation, and they can drift apart, so the two camera screens may behave differently. The live-OCR screen should use the library's shared camera handling, CameraManager. It should still deliver portrait-oriented frames to the recognizer and overlay, and still stop and restart cleanly. The preview size configuration should report the size the camera actually got, not steer the choice.

Right now LensEngine.run opens the camera itself with Camera.open. It sets the preview format to NV21 and picks a preview size with closestPreviewSize, which minimises the summed absolute difference from the configuration's width and height. It turns on continuous-picture focus when that mode is supported, rotates the display by 90 and attaches the surface. If anything throws, it releases the camera and rethrows. It then records the chosen size in CameraConfiguration, gives the overlay the swapped size, installs a preview callback that wraps each frame in FrameMetadata, starts the preview and keeps the Camera in a field. stop clears the callback, stops the preview, releases the camera and nulls the field.

All of this repeats what CameraManager in the zxing camera package is for: opening the driver on a holder, choosing a resolution, starting the preview and closing it. I want one place where camera setup lives. I could pull the parameter logic out into a helper shared by both screens, but the manager already exists and is the scanner's path. Routing LensEngine through it is simpler, and it drops closestPreviewSize entirely. LensEngine will hold a CameraManager built from the activity instead of a Camera. It will guard re-entry with isOpen, open with openDriver(holder), read the size from getCameraResolution, attach the frame callback on getCamera, and call startPreview. stop becomes closeDriver.

Some details need checking before I rely on them. The recognizer expects NV21 data and landscape dimensions. I need to confirm that the manager's camera produces NV21 frames. I also need to confirm that getCameraResolution returns width in x and height in y, in the sensor's layout, since I pass size.x and size.y to FrameMetadata and the swapped pair to the overlay. Portrait display orientation and focus mode probably come from the manager's configuration, but that still needs a look. If it doesn't rotate for portrait, the preview on this screen would appear sideways.

On failure, openDriver may throw after the camera is partly opened. I call closeDriver before rethrowing, so closeDriver must be safe in that state and when nothing is open at all, because stop can run before run ever succeeds. The old stop cleared the preview callback before release. I need to check whether closeDriver does that. If it doesn't, releasing the camera should still end the callbacks, but I'll look. run called twice in a row has to return early, which the isOpen guard covers, as long as isOpen turns false again after closeDriver so that stop followed by run reopens the camera.

CameraConfiguration no longer drives the size choice. Its doc should say it only reports the size the camera got once the engine runs, and holds the 1280x960 default before that. Its getters for the requested size may now be unused here. Removing the ImageFormat and List imports follows from the deleted code.

The activity test reached into LensEngine's camera field to read the preview size and push fake frames. It now has to go through the cameraManager field and getCamera. A test should pin down several things. Frames reach the transactor with FrameMetadata matching the camera's preview size. The overlay receives the size swapped. A barcode frame is still decoded through the new path. Stopping and running again opens a working camera.